The two-button confirmation dialog only supports one form today: an untitled question with a left and a right button, where the caller's listener has to close the dialog itself. Other screens need more than that. They need a titled question, such as an update's release notes, with positive and negative buttons. Some also need a third button that only closes the dialog, or a plain untitled version of the same question. Callers must be able to choose whether tapping outside dismisses the dialog. Callers that just react to the choice should not have to close the dialog themselves. Existing left/right callers must keep working unchanged.

Right now `TwoButtonDialogFragment` has one factory and one way to build itself. `onCreateDialog` reads "content", "leftText" and the right-hand text from the arguments and builds an untitled `MaterialDialog`. Its buttons forward to `OnButtonClickListener.onLeftClick` and `onRightClick`, and the interface's doc says each listener closes the dialog itself. Nothing in that path offers a title, a neutral button, or control over dismissal on outside touch. So the screens that want an update prompt or a titled yes/no question cannot use this fragment as it is.

I want to keep this one class instead of adding a sibling dialog. Callers already reach for `TwoButtonDialogFragment` for a two-choice question, and the new forms are the same idea with optional parts. I add factories that store their own keys: "title", "content", "positiveText", "negativeText", "canceledOnTouchOutside", and optionally "neutralText". In `onCreateDialog`, the presence of "positiveText" chooses the new branch, and everything else falls through to the existing left/right builder untouched. I deliberately do not reuse the left/right keys. Those belong to the coloured question, and mixing the two meanings would risk changing what existing callers see. The untitled variant is just the titled factory with a null title, and the three-button factory builds on the titled one and adds the neutral text to its arguments.

For the listener, I extend `OnButtonClickListener` with `onPositive` and `onNegative`. I turn all four methods into default no-ops so that existing anonymous implementations overriding only left/right still compile, and new ones override only their pair. This relies on default interface methods. I still need to look at the module's Java language level and toolchain to confirm they are accepted for this build.

Some callers just want a callback after the dialog closes. For them I add `setDialogOnclickListener` with a small `TwoButtonDialogOnclickListener` interface. It wraps the caller in an `OnButtonClickListener` that dismisses the dialog before calling `positiveClick` or `negativeClick`. The new branch builds with `autoDismiss(false)`, so closing stays the listener's decision. That matches the existing contract, and the wrapper is the one place that closes on the caller's behalf. The neutral button has its own callback that only dismisses and never touches the listener.

There are edge cases. The title is applied only when it is non-null, so the untitled form really has no title bar. The neutral button exists only when "neutralText" was supplied. `setCanceledOnTouchOutside` takes the stored boolean, which defaults to false if absent, though every new factory writes it. The branch test is `containsKey`, so it triggers even if a caller passes a null positive text. That would be a caller bug, not a layout choice. Positive and negative clicks call `listener` directly, so a caller must set one of the two listener setters before showing the dialog. I should check the places that will use these factories to make sure they do.

Other work follows. The screens that prompt for updates, or that ask titled questions, need to move to the new factories. Any existing callers implementing `OnButtonClickListener` should be checked to see that they still compile against the defaulted interface. Tests should pin down four things. First, a dialog built without "positiveText" still shows the left/right texts and routes to `onLeftClick`/`onRightClick`. Second, the titled form shows its title and the untitled one none. Third, with `setDialogOnclickListener`, positive and negative each dismiss the dialog and call exactly the matching method once. Fourth, the neutral button dismisses without calling either callback, and the outside-touch setting matches what was passed.